The detail fragments no longer compile against the current APIs of the shared pieces they use. The multi-line text area widget, the task detail view-model factory and the base detail page have changed how they expose things, and the task detail screen still calls them the old way. The task detail screen needs to build again. Its behaviour must stay exactly as it is: the view model is created once, and the form still scrolls when the keyboard opens while the caret sits near the end of the resolution or description text.

Today the fragment creates its view model through `TaskDetailViewModelFactory(mTask = task, context = activity)` with named arguments. Those named arguments now fail to resolve, probably because the factory's parameter names changed or it is declared in a way that does not allow named arguments. Passing `task` and `activity` by position avoids that and keeps the same order. The keyboard listener reads `resolutionTextArea?.textField` and `descriptionTextArea?.textField` as properties. The widget now exposes the field through an explicit `getTextField()` call that Kotlin does not map to a property, so each access has to call it directly.

The neighbouring fragments need the same kind of update. Resource edit, activity overview and note all switch to `getTextField()` and to the base class's current members, such as `saveButtonStyle`, `getTitle()`, `getFabMenuAdapter()` and `isClosing`. I am keeping this file to a mechanical update and not touching the scroll logic. `getCurrentCursorLine` is still called as it is now. A null cursor line still gives `cursorLine` 0, and the `!!` on `lineCount` stays, so a missing text field fails the same way it does today.

Edge cases to keep: the factory still runs only when no view model exists yet, and the resolution branch is still checked before the description branch. A test should confirm that the screen builds, and that with the keyboard open and the caret in the last lines of either area the pane scrolls by the same amount as before. With the caret near the top, it should not scroll.